The area DPS manager and the SIG mesh publish path name a long value `areaId`, but it is really the project (home) identifier. The actual area identifier comes from `areaBean.getAreaId()`. The two ids sit next to each other in the same calls, such as `createControlManager(areaId, this.areaBean.getAreaId())`, so the code is easy to misread and easy to break. The parameters and field should be named for what they hold, so callers and maintainers can tell the project id from the area id. Behavior must not change.

Today `StandardAreaDpsManager2` keeps a public `long areaId` field. Both constructors set it and pass it as the first argument to `AreaControlManager.createControlManager` / `createControlManagerForMode`, together with `this.areaBean.getAreaId()`. `publishSigMesh` later passes it to `sigMeshPublisher.publish`. So one call gets two values both called "area id", and only the second one is the area. The first is the project id. `IAreaSigMeshLocalPublish.publish` and the `SigMeshPublisherFactory` methods (`publish`, `publishSwitch`, `publishBrightness`, `publishAreaTemp` and the others) repeat the same misnaming. They forward the value to `publishAfterAreaLoad` and look up the area itself by `areaBean.getAreaId()`.

I'm renaming to `projectId` everywhere: the field, the constructor parameters, the interface method and the factory's publish methods. I'm not adding a second field or a wrapper type. Argument order and types stay the same, so no call site needs new values, and there is nothing to convert. Java parameter names don't affect callers, so the interface and factory renames are source-compatible.

The field is public, so any outside code that reads `manager.areaId` will stop compiling. I need to search for field accesses on `StandardAreaDpsManager2` and update them. The null-`areaBean` path, where no control manager is created, stays as it is. Its comment still applies. No behavior changes. A test should confirm that `publish` still receives the project id as its first argument, and that the control manager is created with the project id and `areaBean.getAreaId()` in that order, for both constructors.